The today-recommendation adapters, including this two-column questions grid, are written against names whose meaning is unclear: a base class called c_2, a view-holder call a(...), Glide calls g() and d(...), and DensityUtil.dip2px. Nobody can tell from the code what the cover image does or how the watch badge is hidden, and the code does not line up with the documented adapter and Glide APIs. The adapters should use the library's readable API names and the project's current density helper. The grid layout, cover loading, hidden badge and click behaviour must stay exactly as they are.

This adapter lays out cards in two columns. For an even layout position it pads ll_root with 12dp left, 12dp top and 6dp right. For an odd position it uses 6dp left, 12dp top and 12dp right. Either way there is no bottom padding, and the inner edges add up to a 12dp gap. It then hides ll_wantch through helper.a(id, false) and loads item.getImg() into the RoundImageView with g() and then d(R.mipmap.loading_square). Last, it sets a click listener on ll_root. From the code alone, a, g and d give no hint of what they do. The drawable argument suggests d is the placeholder, and the false argument suggests a controls visibility.

I am moving the class onto BaseQuickAdapter and calling setVisible, centerCrop and placeholder, so the behaviour can be read straight from the code. I also switch the padding calls to DensityUtil.dp2px. I still need to check that dp2px exists in the project's DensityUtil and converts the same way dip2px does, or every padding value will shift. I also need to confirm two things about the old calls. First, g() must really have been a center-crop and not some other scale transform. Second, setVisible(false) must hide the badge the same way a(false) did, whether as invisible or as gone, because that decides whether the badge still takes up space in the card.

I could keep c_2 as a thin alias of BaseQuickAdapter, but that keeps the unclear name alive. Each sibling adapter subclasses the same base and makes the same calls: TodayQuestionsAdapter, TodayAnswersMasterAdapter, TodayAnswersMasterDetailsAdapter and TodayTopicsAdapter. So they all move together, along with any other user of c_2. A test should pin down the padding for position 0 and position 1, check that ll_wantch is hidden, and check that a click on ll_root still opens RecommendQuestionsBannerActivity with type 8.